The COVID bottom-sheet dialog crashes the app when Android recreates it, for example after a configuration change or process death. The framework cannot restore it, and even if it did, tapping "agree" would fail. The dialog should survive recreation without crashing.

CovidDialog extends BottomSheetDialogFragment. Its only constructor takes a Listener and stores it in a final field. When the fragment manager restores the dialog, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration throws. The agree button's click handler also calls listener.onConfirm() unconditionally before dismiss(). Any instance created without a listener would crash on that tap.

I am adding a public empty constructor, which means the listener field can no longer be final. I am also guarding the onConfirm call so that a restored dialog with no listener simply dismisses. Passing the listener through arguments would not work, because a callback isn't parcelable. Reattaching it from the host via onAttach or a fragment result would be more thorough, but callers probably need a look first. A test should recreate the fragment and tap agree, then check that it dismisses without throwing. It should also confirm that the listener constructor still gets onConfirm.